When a time series sample is generated with several worker threads, the per-stage statistics can mix up paths. Data point i at one stage may come from a different simulated path than data point i at another stage. Each path's values need to stay aligned across all stages so that cross-stage statistics and per-path analysis are correct.

Right now each worker thread appends the initial state to `states` and its values to `stats.get(0)`, then appends each later stage's values to `stats.get(t)` one at a time as the path is simulated. `states` is a synchronized list, but the stage appends from different threads interleave freely. So the order at stage 0 can differ from the order at stage 3. The existing comment already accepts that the order follows completion rather than scenario index. The real problem is that the order differs from stage to stage.

I'll collect the path into a local `double[stages][]` while simulating, outside any lock, so the simulation stays parallel. Then, inside one block that is `synchronized (stats)`, I'll add the nested init state and every stage's values at once. That keeps `states` and all stage lists in the same order. Locking each stage list alone would not be enough. A test should run a multi-threaded sample and check that, for every index i, the stats at each stage match the i-th path walked through `states`.